AwbMode.ALL is built through Objects2.H, a helper whose purpose is unclear. The list should come from a standard library list factory instead, so AwbMode no longer depends on that helper. It must keep the documented order of 0, 1, 6, 5, 2, 3, 8, 7.

Right now ALL is a static List built by passing an array of eight AwbMode instances to Objects2.H. The Javadoc promises that iteration follows the array order (0, 1, 6, 5, 2, 3, 8, 7) rather than numeric order, so any replacement has to keep element order exactly. Kotlin's CollectionsKt.listOf taking an array does that. It is a well-known call, so the static initializer becomes readable. The same cleanup is happening nearby: CameraStateDispatcher is dropping its CallbackRegistry wrapper for a plain List. That suggests the goal is to move off these one-off helpers toward standard collection types.

One thing I need to check is whether any caller mutates ALL. listOf gives a fixed-size list, and I can't tell from its name what Objects2.H returned, so callers still need a look. If nothing else uses Objects2.H, it can probably go, but I'll confirm that across the project first. A test should check that ALL has eight entries and that their value bytes come out in the documented order.